The search-input text watcher in the country search screen declares its callback parameters as i, i1 and i2. These meaningless names make the beforeTextChanged and onTextChanged callbacks hard to read and easy to misuse. They should carry descriptive names that match what each argument means, with no change in behaviour.

The anonymous TextWatcher attached to binding.toolbar.searchInput overrides beforeTextChanged and onTextChanged with integer parameters named i, i1 and i2. The names say nothing, and the two callbacks give their arguments different meanings. In beforeTextChanged they are the start offset, the count of characters about to be replaced, and the length of the text replacing them. In onTextChanged they are the start offset, the length of the replaced text, and the count of new characters. A reader, or a later edit that starts using one of them, could easily mix them up.

I'll rename them to match the TextWatcher contract: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. Kotlin overrides allow different parameter names, and only the names change. Types and nullability stay as they are, including the nullable CharSequence in onTextChanged and the null-to-empty fallback. The callback bodies don't read the integers, so nothing else needs updating. There is no behaviour change for a test to pin down. Existing search-filter tests should still pass.